The pre-prompt push notifications activity still builds its default ViewModel factory through a local unclear `ViewModelFactories` helper. The sibling debug-panel activities are moving to Hilt's own activity factory, so this screen should match them and keep creating its Hilt view models the same way.

Right now the `defaultViewModelProviderFactory` getter in `PrePromptPushNotificationsActivity` hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactories.activityFactory`. The related activities (Experiments, CustomHeader, InternalBrowser, Config) are switching to `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`, and the real Hilt `ActivityComponentManager` and `GeneratedComponentManager` are coming in with it. If this activity is left on the old helper, it is the one screen still using that path, and the helper probably goes away or stops matching.

The swap is small. I change the import and call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, so the platform default is still what gets wrapped. This class implements `GeneratedComponentHolder` and has its own `componentManager()`, not the `GeneratedComponentManager` shape the others use. I still need to check how it does onCreate and onDestroy handling, and whether it also needs the saved-state-holder setup the siblings get. A test should check that `PrePromptPushNotificationsViewModel` still resolves through the activity's default factory.